The compiler warns about casts that can't change anything in the service fragments, the expandable list adapter, the municipality cases base fragment and the attachment image adapter. They add noise to the build output and hide real warnings. They should go, with no change in behaviour.

In ServiceHousingProgramsFragment, the first item of housingProgramData?.servicesDataList is cast with `as HousingListDataModel?`. The fragment takes a ServicesData typed on the housing model, so firstOrNull() should already return that nullable type, and the cast does nothing. Removing it keeps the null path for an empty or null list, so the page still renders blank text in that case. It is better to drop the cast than to switch to a safe `as?` cast, because `as?` would still be a no-op and would just trade one warning for another.

The same cleanup applies in the other spots. ServiceEducationProgramsFragment has the same firstOrNull cast. ServiceExpandableAdapter casts servicename to CharSequence?. getRequest casts LanguageUtil.getLanguage() to String. AttachmentImageAdapter casts holder to ImageViewHolder. I should confirm that each cast really is redundant by checking the declared types (holder's type, getLanguage's return type), so the build compiles with no new type errors. No new test is needed, but the existing builds and screens should behave the same.